The game's state fields have names that no longer describe what they hold. The field called menuState actually tracks the overall game screen, including the dive itself, and drawState holds the current tool or menu cursor. A per-stage array is likewise misnamed animState. These fields should be renamed to match their meaning so tests and future work read clearly.

The pause test reads game.menuState and expects 2 for the main menu and 13 during the dive. So that field is really the game-wide screen state, not a menu state. It also reads game.drawState to check the selected tool, and the test's own comment says the menu cursor shares that field with the tool. Neither name fits. In the other tests, animState holds per-stage values, for example 3 preset and 1 once a stage counts as cleared, so it is really a stage status table. I am renaming the three fields to gameState, selection and stageStatus. menuSelection and the rest keep their names.

This is a pure rename, so the game's behaviour and every expected value in the tests stay the same. Only the identifiers change. The field declarations and every use in the game code probably need the same rename. Every test that reads these fields needs it too: the pause, help, options, tools, final stage and main menu tests. Once the rename is done, these tests should still pass unchanged and pin down the existing state numbers.